Two small problems in MainActivity. Tapping the unsubscribe action on the ReadyReddit snackbar unsubscribes the user, but the snackbar stays on screen. Tapping the positive button of the forced-update dialog opens the force URL, but the dialog's dismiss handling still runs. Each should do only the one intended thing.

In `unsubscribeAndDismiss(CafeBar cafeBar)` the code fires `unsubscribeFromSubreddit` for the current user and "ReadyReddit" and subscribes. It never touches the `cafeBar` it is handed, so the method's name promises a dismissal that never happens. I'll add a dismiss call on `cafeBar` right after starting the unsubscribe. The dismiss method on this CafeBar build is named `b()`, which is unclear, so I should confirm that is really its dismiss before relying on it. Dismissing immediately, without waiting for the network call to finish, matches the fire-and-forget subscribe already there.

In the dialog's positive click handler, when `finalForceUrl` is set, I'll clear the dialog's dismiss listener before calling `AndroidUtils.openUrl`. That way the open action is not followed by whatever that listener does; I still need to check what it does. The `finalPositiveUrl` branch keeps its listener. A test should check that the snackbar is gone after the action and that the force-URL path no longer triggers the dismiss listener.